The WLAN setting adapter refers to its row binding class as ConnectWlanItemHolder. That name does not follow the convention every other binding uses, where a binding is named after its layout and ends in "Binding". The same kind of mismatch turns up elsewhere: ResponseConverter is used as a group-row binding, and StepIndicatorHolder as a step-item binding. These names mislead readers about what the classes are. The row binding should be referred to by a name that matches its WLAN setting item layout, and every consumer should compile against that name. Row behaviour must stay exactly the same.

Right now ConnectWlanSettingAdapter imports ConnectWlanItemHolder from the databinding package. In onBindViewHolder it casts the holder's binding to that type with bindingAs. It then passes the binding through onRootClick, bindSwitchState and toggleSwitch, and those use fields such as switchView to show the toggle and swap between the uikit_switch_on and uikit_switch_off drawables. The class is a data-binding base: WlanSettingItemBindingImpl extends it and finds the star, name, value layout, switch, value and clear views by id. The only problem is the name. "Holder" suggests a ViewHolder, but the class is really the generated-style binding for the WLAN setting item layout.

I am renaming the type to WlanSettingItemBinding in every reference and leaving behaviour alone. I could add an alias subclass or keep both names, but bindingAs casts to an exact class. Two parallel types would risk a ClassCastException when the runtime instance is WlanSettingItemBindingImpl. A plain rename keeps the cast chain intact, because the Impl now extends WlanSettingItemBinding directly. The same reasoning applies to the sibling renames. In CommonSettingV2Adapter.onBindGroup, ResponseConverter becomes UikitParamSetAdapter2GroupBindingBase. In StepIndicatorLayout, StepIndicatorHolder becomes StepItemBindingBase, both in setItemColors and in the SimpleListAdapter bind.

Apart from the type, this adapter keeps all its logic. The shouldSkipBind early return is unchanged. So is the comment that rows which are not SignalSettingData get no binding or listeners. The selectedPosition update in onRootClick, the SWITCH_ON comparison in bindSwitchState and the toggle-then-rebind flow in toggleSwitch also stay as they are. onRootClick is public static, so any external caller that passes a binding has to be updated too. I still need to search the project for other uses of the old names, including layouts, other adapters and tests, because stale references will break the build.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a bind test should confirm that bindingAs(WlanSettingItemBinding.class) succeeds on a holder built from the WLAN item layout. It should also confirm that a switch row whose value equals SWITCH_ON shows switchView with the on drawable, and that toggleSwitch flips the selected item's value and the drawable together.